The Dordemex portal password screen cannot build its host badge or its bottom submit bar. It relies on two styling helpers that are not currently available. It needs a way to paint the host badge in an amber tone's background and text colour, with its text set. It also needs the submit button to look grey while disabled and green otherwise, keeping its current label unless a new label is given.

This file already holds the small top-level view helpers used by the portal screens, such as `bindRow` and `setStartDrawable`, the latter built on `getTintedDrawable`. The password activity calls `setupBadgeAvatar` and `styleSubmit` through `MembersScreenHelper`, and those calls do not resolve. I will add both helpers here as top-level functions, matching the style of the file's existing helpers rather than a holder object, and switch the activity to the direct imports. The badge helper takes a `BadgeTone`, sets the view's background resource from `tone.background`, resolves `tone.textColor` through the view's context, and sets the text. `styleSubmit` takes the `SubmitRow` from `ActivityDordemexPortalPasswordBinding` and sets the button's `backgroundTintList`.

The state order in that `ColorStateList` matters. The not-enabled entry (`-state_enabled`) must come first and map to `text_disabled`. The empty state set matches everything, so it goes last with `green_text`. A null label leaves the text alone, because the activity passes null and then sets the submit string itself. The file also needs imports for `BadgeTone` and the binding, and I still need to check whether `ColorStateList` and `R` are already imported here. A test should check the badge's background, text colour and text. It should check the tint resolved for the enabled and disabled states, and that the text is unchanged when the label is null.